Permission callbacks across the app compare results against bare numbers such as 1001 and 1002, and 1001 is also reused as an activity request code. Readers have to rely on comments to know which number means granted or denied, and a typo would go unnoticed. The checks should use shared, named values so intent is clear and consistent everywhere.

In the version-check dialog, both the force-update button and the second request path pass a lambda to PermissionUtils.requestPermissions. The lambda treats 1001 as "granted": it downloads the APK via downLoadApk and dismisses the dialog. For any result other than 1001 or 1002 it shows the settings dialog. Only a Chinese comment explains 1001, and nothing explains 1002. The same numbers appear in other screens, where 1001 also serves as a camera request code. That overlap makes the literals easy to confuse.

I'll swap the literals for named constants in GlobalConstant: PERMISSION_GRANTED for 1001 and PERMISSION_DENIED_BUT_SHOW for 1002. The now-redundant comment goes away. The branching must stay exactly as it is: granted downloads, the "denied but can ask again" case stays silent, and everything else warns. So the constants have to hold the same values PermissionUtils returns, which I should confirm. Other callers, such as ActiveSuccessActivity, ScannerActivity, MessageFragment and UserInfoActivity, get the same treatment, and some of them also use ImagePicker.RESULT_CODE_ITEMS. A check should confirm that each outcome still reaches the same branch.